The lottery feature in the living room still uses its request and response beans from huya.com.libcommon's taf package. That package is being retired, so lottery screens, adapters and presenters should use the shared protocol bean packages instead. The lottery UI must keep working unchanged.

This file imports LotteryEventData, QueryEventResultRsp, QueryLotteryEventFrontRsp and WinnerData from huya.com.libcommon.udb.bean.taf. It uses them alongside LotteryAwardUserAdapter and UserMgr. The rest of the lottery code is moving to the shared beans in the same step: the view interface, the presenters, the service API, the model and the record adapter. If this file keeps the old types, it will not match the signatures it talks to. The three lottery types come from com.calnorel.wup.nimobase. WinnerData comes from com.duowan.NimoStreamer, because that is where the other lottery files take it. I follow that split rather than putting everything in one package.

The change is to imports only. I still need to check that the new classes have the same field and getter names the code reads. Other files such as AbsBasePresenter, AbsViewHolder and NiMoMessageBus move packages in the same way. A build should show that nothing still points at the taf package. A quick check that the award winner list still renders would be a sensible test.